Two problems in country/language initialization. First, `init(countryId, languageCode)` stores the language code in the country-code field, so the country code gets the wrong value and the app language is never set. Second, the country-detection flow can reject a deferred that has already been resolved, which is a failure. Both should be corrected.

In `init`, the `languageCode` argument is assigned to `countryCode`. That overwrites the real country code with a language string and leaves the language field unset. Anything that later reads the country code, such as `isDubai`, probably gets the wrong value. The assignment belongs on `appLanguage`, so I'll point it there and leave `countryId` as it is.

In the lookup flow, the async call's `.fail` is wired straight to `deferred::reject`. But `deferred.resolve(getCountryId())` runs synchronously right after the chain is set up, so by the time a failure arrives the deferred is usually already resolved. Rejecting a settled deferred throws an exception in jdeferred-style libraries, and that is probably the crash. The success callbacks above may also settle it.

I'll wrap the rejection in an `isPending()` check so a late failure is ignored once the deferred has settled. I considered removing the early resolve instead, but that would change what callers get right away, so I'm keeping it.

Tests should cover two things. After `init`, the language field holds the language code and the country code is untouched. A failure after resolution must not throw, and a failure while the deferred is still pending must still reject.